The names for turning a location into a wire node and back are inconsistent. Some callers use a "to node" form, others a "from node" or "from message" form. Several location and POI fields have vague names that do not say what they hold. The server session still uses the old names and types, so it no longer lines up with the rest of the networking code. I want one consistent vocabulary for location and POI data, used by the session as well, so the code builds and reads clearly.

ServerSession currently leans on names and types that the surrounding code is dropping. Its constructor takes a Connection. The handle it sends is converted with currHandle.toNode(). sendWithPayload takes a ResponseHandler as its completion listener. The POI resource prefetch reads pre.poi.name as a URL and pre.poi.location as a Location. That Location's resourceKey, keyName and keySuffix build the lookup keys, and the fetched bytes go into resourceData.

Other callers such as ProtocolRequest, ResponseCache and DeviceInfo are moving to a single pair of names for Location conversion, serialize and deserialize, and to imageData for the attached bytes. I am bringing the session in line with that instead of keeping aliases, because two names for one operation is the confusion being removed. The constructor takes a NetworkModel. The listener parameter becomes Loadable, and this override has to match whatever ProtocolSession declares, which still needs a look. In the prefetch, the URL comes from poi.brand and the location from poi.address. The first lookup uses extraA. The data key becomes address and city joined by a comma and a space, and the bytes land in imageData.

The null guards on the URL and on the location stay as they are. The comment above the key still speaks of "key name and suffix", so it probably wants rewording to match the new fields. A test should round-trip a Location through serialize and deserialize. It should also check that the prefetch looks up the brand and extraA keys, forms the "address, city" key, and stores the returned bytes in imageData. Any leftover references to the old names elsewhere will show up at compile time.